OffersTest reaches home by opening a navigation target directly. That skips the way a returning member actually gets there, by opening the app again. The test should get its home screen the way the app really presents it on reopening, so the offers and punch-card checks reflect what the member sees.

Right now the test signs a customer in, accrues 130 dollars so they have 1300 points, and sets their rewards to expire today. It then calls Flow.open(NavigationTarget.ROOT_HOME_SELECTED) and casts nothing, because that call is typed to return the home activity directly. That builds home from a deep-link-style target instead of the screen the app shows when the member comes back. I want the test to mirror the user, so I'll take the current home screen from the host helper Screens.home() and cast it to HomeActivity. I'll add a comment saying the app was opened again.

The navigation import becomes unused and should go, and host.Screens replaces it. I should check that Screens.home() really returns the home activity after sign-in; otherwise the cast fails. The rest stays the same: the scroll-up await on homeRecyclerView, and the carousel, punch card and expiry-notice assertions.